ApplyBlurMaskAction refers to the blur tab's state under its own names: whether a mask has arrived, the GPU image view, and the blur strength. RetouchBlurView does not offer those names, so the action cannot compile. RetouchBlurView should answer to them without duplicating its state.

RetouchBlurView holds its state in hasPendingBlur, gpuImageView and pivot, and intensity already reads pivot. ApplyBlurMaskAction now uses hasMask, imageView and blurProgress. It sets hasMask to true, reaches the view through imageView, and uses blurProgress to seed both the seek bar and updateIntensity. I could rename the fields, but other callers probably still use the existing names and would break. Delegating properties keep one backing field per concept. hasMask and blurProgress write straight through to hasPendingBlur and pivot. imageView is settable and replaces the gpuImageView reference. So the two sets of names can never drift apart, and the getter on blurProgress returns the same value as intensity.

RetouchBeautyView gets the same treatment through gpuView and applied. A test should set each alias and read back the matching original field, and the reverse. It should also confirm that a new mask starts the seek bar at the stored pivot.